When the medium button pair decides whether to switch to a horizontal layout, it only checks whether the first button's text fits at maximum size on one line. If the second button has longer text, switching to horizontal makes that text shrink or wrap. The switch should happen only when both buttons' texts fit unchanged.

Right now the horizontal-switch check in OSMediumButton computes maxVisibleRectWidth from the available space minus mOccupyingSpace's width. It then asks only mFirstButton, via isTextFullyVisibleInButton, whether its text fits at getMaxTextSizeSp with getMinLetterSpacing, one line, in half that width. If that passes, it posts updateLayoutToHorizontal. The comment promises a single line with the font kept at its maximum, but nothing confirms that for mSecondButton. A long label on the second button can therefore lose size or wrap after the switch.

I'll run the same check on mSecondButton with the same half-width budget and combine the two results with a logical AND. Both buttons get an equal share of the width, but checking the wider of the two texts would not amount to the same test if their text-size or spacing settings differ, so calling the existing method on each button reuses their own text-size and spacing settings without adding a new method. Because of short-circuit evaluation, the second measurement is skipped when the first already fails, which is fine. A test should confirm that the layout stays vertical when only the second button's text is too long for half the width, and that it still turns horizontal when both fit.